The instrumented UI tests each carry their own private copy of the same gesture helpers: the registration tests have one swipe routine and the browsing tests have another, with slightly different timing and coordinates. The browsing tests also keep their own on-screen text collector alongside a similar one used elsewhere. The duplicates drift apart and make gesture-based tests harder to trust and maintain. I want one shared way for every test to swipe, touch and read screen text, with the helper-page swiping test still checking the same page changes and indicator dots as before.

Right now the registration test defines a private static swipe that builds three MotionEvents by hand. It sends a down at fromX with y 100, a move at the midpoint 50 ms later, and an up at toX at 100 ms, then idles 50 ms. For that, the test needs imports of SystemClock, MotionEvent and View. The browsing test has its own swipe and touch, plus a texts(View) walker. The shared driver class already holds click, type and idleUntil, so that is the natural home for the gesture code. I don't want a third copy, and I don't want the test classes reaching into each other.

I'm adding a general touch to the driver. It sends a finger down at the first point, moves through any middle points, and lifts at the last point, with a fixed step in ms between events. It then idles 100 ms. Swipe becomes a two-point touch at y 10 with a 100 ms step. This keeps tap in the browsing test working through the same touch, and it removes the per-file MotionEvent plumbing. The registration test then calls Driver.swipe, and its SystemClock, MotionEvent and View imports go away. Start gets a texts(View) overload so the browsing code can share it. Elsewhere, text(activity, id) lands in the driver so callers stop using the copy in BroadcastTest.

The behaviour is not identical, so the existing asserts have to carry the weight. The shared swipe sends no intermediate move event, uses y 10 instead of 100, and idles longer afterwards. The helper-page flipper must still treat a 50 px drag (250 to 200) as no page change. A 150 px drag left must still advance, right must still go back, and going past either end must wrap. Whether the flipper's gesture handling fires without a move event still needs a look. The test keeps pinning the displayed child and the red dot after each swipe: 0, 0, 1, 3, then 0 again. That checks both the gesture and the indicator stay in step.